MainActivity still uses the unreadable short names c_2 and a_2, from the c.d.a and c.e.a.a.a.c packages, to show the loading spinner and the no-internet image. Nobody can tell what these calls do, and they break easily when dependencies change. The screen should use the public image-loading and spinner library APIs directly, with the same visible behaviour: a double-bounce progress indicator and the no-internet drawable shown in its ImageView.

Right now MainActivity builds an a_2 and sets it as the indeterminate drawable on the ProgressBar found by R.id.asas. When there is no connection it calls c_2.c(this).a(this).a(Integer.valueOf(R.drawable.nointernet)).a(image) to put the no-internet drawable into R.id.nointernet. From the call shape, a_2 is probably the double-bounce spinner style and c_2 is probably Glide's entry point, with retriever, request manager, load and into in that order. I'll replace them with DoubleBounce and Glide from their real packages. For the image I'll write Glide.getRetriever(this).get(this).load(...).into(image). That keeps the same call sequence instead of switching to Glide.with(this), so the lifecycle binding to the activity shouldn't change. I still need to confirm that getRetriever is accessible in the Glide version we depend on.

Both imports for the unclear classes go away. The build files probably need the Glide and SpinKit dependencies declared, and other classes that use the same short names need checking. The c.b.b and c.f.b imports are out of scope here. A test should check that the progress bar's indeterminate drawable is a DoubleBounce, and that with no network the nointernet ImageView shows the drawable and still reacts to clicks through NoInternetClickListener.